The Compose UI files import the theme and dimension locals from many different packages: dimensions, dimension, dimen, palette, theme, colors, apptheme, appdimens. The imports should all point at the single theme package and the single dimens package, so the code builds against one source and stays consistent.

This file takes LocalDimens from dimensions, and LocalColorPalette and LocalUiUseDarkTheme from palette. Sibling files take the same locals from dimension, dimen, theme, colors, apptheme and appdimens. The colour local in app.theme is spelled LocalColorPallet, while call sites here and elsewhere use LocalColorPalette. I could rename every use in each file's body. It touches less to import app.theme.LocalColorPallet as LocalColorPalette and leave the bodies alone.

The same alias trick works where a file calls the dark-theme flag LocalDarkTheme or LocalUseDarkTheme. I'll alias LocalUiUseDarkTheme to those names there. Here the name already matches, so no alias is needed. Dimens comes from dimens.LocalDimens, a package some files already use. Two files still import theme.UiUseDarkTheme and ColorPalettes from theme, so I should check those still resolve. The test that matters is that the whole project compiles, and that previews still render with the same colours and dark-theme behaviour.